When the activity is recreated, for example on rotation, the message dialog comes back without its title and text. A refused GUID shows "Неверный GUID", and the user should still see that message after a rotation, so the dialog has to survive recreation with its content.

Today MessageDialogFragment holds the title and text only as constructor fields. When the system recreates a DialogFragment after a configuration change, it builds a new instance through a no-argument constructor and restores only the arguments Bundle and the saved state. Our fields are lost, and the recreated dialog cannot show the message. The usual companion-object newInstance factory would work too. I keep the two-argument constructor so callers stay unchanged, but it delegates to a primary no-arg constructor and puts both strings into the arguments under "title" and "text". The properties then read from requireArguments(). The reads return nullable strings, so onCreateDialog probably needs a look to confirm the builder accepts null.

A test should pin the behaviour down. I authorize with an unknown GUID, which brings up "Неверный GUID". Then I recreate the activity scenario, wait until a new alert dialog replaces the one that was shown, and assert that the new dialog shows the same message. For that, authorize has to return the scenario.